The barcode scanning screen cannot be built through the shared id holders that the rest of the app's screens use. Its layout and its camera preview view are not registered there. The scan screen needs both to be reachable in the same way as every other layout and view.

Right now LayoutIds declares one public static int per layout and fills each one from R.layout inside a single static block. The comment there warns that the assignments follow declaration order, not numeric order, so entries have to be found by field name. There is no entry for the barcode capture screen, so code that goes through LayoutIds has no way to inflate it. I'll follow the existing pattern instead of letting the scan screen reach into R directly, which keeps it consistent with the other screens. That means declaring activity_barcode_capture and a cameraPreview field, and assigning both in the static block under a short "Barcode scan screen" comment.

The view side needs the matching entry: ViewIds gets cameraPreview assigned from R.id.cameraPreview. The activity and its layout live elsewhere and probably still need a look. One edge case matters. LayoutIds.cameraPreview resolves to R.layout.activity_barcode_capture, the same value as activity_barcode_capture. It is a layout id, not the preview view's id, so any findViewById for the preview has to use ViewIds.cameraPreview. A test should pin that ViewIds.cameraPreview equals R.id.cameraPreview and that LayoutIds.activity_barcode_capture equals R.layout.activity_barcode_capture.